Forum lists that load page by page handle a failing later page badly. This covers the Unread and other topic tabs, the inbox, conversations and people online. When the next page fails, for instance because the user was signed out or the server is unreachable, the topics already loaded should stay visible. The user should see the usual error toast, and scrolling to the end again should retry that page. Also, a subscribe, like, thank, report or moderation action that finishes after its screen is closed must do nothing visible and must not crash.

The topic fragments, the inbox, the conversations list and the people list all page through the forum. They ask for the next page when the list is scrolled to its end. I suspect the failure path of those later-page requests is treated like a first-load failure. That would mean the list is hidden or emptied in favour of the error state, or the "loading more" flag is never reset, so paging stops for good. Either way the user loses what they were reading or can never get further. I need to check each list's callback to see which of these it is. The fix should be the same everywhere: keep the rows and the visibility, show the error, and let the next scroll ask for the same page again.

The second problem is lifetime. Actions started from a context menu or the thread screen run asynchronously. These are subscribe toggles in a topic list, and approve, like, thank, report and subscribe in a thread. If the user leaves before the call returns, the callback still runs. It probably reaches for getString or the activity to show a toast, and throws on a fragment that is no longer added. Each callback should check that its fragment is still attached before it touches UI. A refused result then stays silent once the screen is gone. I prefer a guard at the callback to cancelling the request, because the forum call itself may already have taken effect and should not be undone.

There is a related state issue in the thread screen. If the forum refuses a subscribe toggle, the local subscribed flag should not flip. Otherwise the next tap sends the opposite request. The retry test for bob covers this, and I will check the toggle code for an optimistic update.

The empty-inbox case is an edge to guard as well. An empty first page is not an error. It should show the empty view and no error toast, so the new failure handling must not start treating "no data" as failure. The people test adds one more case: the server comes back with seed data, and the retried second page is empty. That empty later page has to end the list, with the footer removed, and not show an error.

To test this I need test helpers that don't exist yet. One scrolls a ListView to its end. The other holds background tasks and releases them later, so a callback can be made to land after the screen is destroyed. The second gives deterministic ordering without sleeps. For the topic list I set up more unread topics than fit on a page. I check that 20 rows show, sign out, scroll, and wait for the standard error toast. Then the list must still be visible with 20 entries, and after signing back in a second scroll must load more. The lifetime test holds tasks, fires the subscribe item with a fabricated AdapterContextMenuInfo, signs out, and destroys the activity through the ActivityController. Then it runs the held tasks and asserts only that the fragment is no longer added and nothing threw.

Tests that write data should clean up after themselves. The topic test deletes its topics, and the others restart the stub server so later tests see the seed data.